In the shopping trolley fragment, the field holding the cart's ParentAdapter is named imageAdapter. The name suggests an image gallery, not the shop/product list it drives, and that misleads anyone reading or changing the cart code. Give it a name that says what it is, with no change in behaviour.

FragmentShoppingTrolley keeps a ParentAdapter built in initListData from productsBeanList and getActivity(). It is set on the RecyclerView and later used by freshBottomData, which calls freshList(ifCheck). The field is called imageAdapter, but it backs the shopping cart list. That is probably a leftover name, and it makes the bottom-bar refresh path read as if it touched images. This is a pure rename to shopAdapter. I'm keeping it narrow rather than renaming ParentAdapter or restructuring, since the class name isn't the confusing part.

The rename must reach every reference: the declaration, the construction and setAdapter call in initListData, the freshList call in freshBottomData, and the comment above it, which says the adapter exists only after a GET_LIST response. Any other use of imageAdapter in the file needs a check, or the file won't compile. The comment also warns that freshBottomData can fail if it is called before the adapter exists. I'm not changing that here, only keeping the comment accurate. A test isn't really needed: if the file compiles and the cart list still loads and refreshes, the rename is correct.